Calls to ThreadManager and to the status bar parameter object across the codebase go through one- or two-letter method names such as g, E, r, i and x. Readers cannot tell which thread a runnable lands on, or what mStatusBarParam.x sets, without opening the helper. These call sites should name what they do, background execution, UI-thread posting or delayed posting, with behaviour unchanged.

In this window, loadPreviewBitmap hands a runnable to ThreadManager.g. That runnable decodes the file with BitmapFactory.decodeFile and then calls ThreadManager.E, which applies adjustPreviewOffset and setImageBitmap. So g is plainly the background executor and E is the main-thread poster. The fallback branch, taken when url is empty, also uses g to resolve the canonical URL through AssetCacheManager before it calls loadPreviewBitmap. In the constructor, mStatusBarParam.x is called twice with a colour, once with 0xffffffff and later with 0xfff4f5fa. I move each of these to a descriptive name: execute, runOnUiThread and setStatusBarColor. Only the names change. Threading order and argument values stay as they are, so the null-bitmap path still just clears the preview.

Other files call these same helpers: E, g, r(priority, runnable) becoming post, x(priority, runnable, delay) and i becoming postDelayed. They need the same renames in the same change, or the build breaks. Comments that mention ThreadManager.E also need updating, for example in SmsAuthTask and AbstractCmsDataListener. I leave other short names such as ResourceUtil.P alone for now. Since this is a pure rename, the check is that everything compiles. Beyond that, a test should pin down that decoding runs off the UI thread and that setImageBitmap runs on it.